The bean that holds the video feed response has an unclear name, VideoListBean1. The trailing "1" says nothing about its purpose and looks like a leftover. It should get a descriptive name so readers know it is the feed's plain list of videos, and every usage should follow.

VideoActivity parses two responses with VideoListBean1. One is the pinned ("置顶") videos request and the other is the main video list. Each time, the parsed getData() is appended to videoInformationBeans. The bean's own doc comment describes it as the feed's videos as a plain list. Its code, message and List<VideoInformationBean> fields match that, but the name does not. I am renaming the class to VideoFeedListBean rather than adding a second bean or subclass. Either of those would leave two names for the same response shape.

Both JSON.parseObject calls in this activity need the new class, and behaviour should stay the same. The field names are unchanged, and fastjson probably maps by field rather than by class name, so parsing should be unaffected. Other references to VideoListBean1 elsewhere in the project still need a search. A quick check should confirm that both the pinned and normal lists still fill the adapter.